The app list loader has two problems. When the private copy of the XML file fails partway through parsing, the entries it already produced stay in the list, and the bundled asset's entries get added after them. The result is a mixed or duplicated list. Neither the private file stream nor the asset stream is ever closed, so each load leaks a file handle. The list should hold only the asset's entries after a fallback, and both streams should always be released.

Right now the loader parses the stream from context.openFileInput(xmlFileName) with an AppListHandler that appends into entries. If that throws, the catch block builds a second handler on the same entries list and parses context.getAssets().open(xmlFileName). The existing comment says it outright: anything added before the private parse failed stays in the list. A truncated or corrupt private file can therefore leave half its entries sitting in front of the full asset list. I want the fallback to start from a clean list, so I'll call entries.clear() before parsing the asset. I'm assuming entries is the list this method builds and returns, so clearing it affects nobody else. That is worth confirming against the callers.

Both streams are passed straight into parse and never kept, so nothing can close them. I'll hold them in locals declared before the try, set to null. A single finally on the outer try closes whichever ones were opened. That covers success, failure of the private file with or without the asset loading, and an openFileInput that throws before anything was assigned. The close IOException is swallowed, as the other catches here already do. A test should corrupt the private file after some valid entries and check that the result equals the asset's entries exactly. It should also check that both streams end up closed on the success path and the fallback path.